When a UsageErrorListModel is passed through a Parcel, its action is dropped. The copy rebuilt from the parcel always has no action, so any follow-up offered with a usage error disappears after the model crosses a process or Activity boundary. The action should survive the round trip.

The Parcel constructor reads errorMessage, detail, helpLink and then errorDetails. writeToParcel writes the same fields in the same order. The action property is neither written nor read, so an unparcelled copy probably ends up with whatever default action has, most likely null. I'll write action after helpLink and read it back at the same position. Parcels are read strictly in order, so the write and the read have to sit in the same slot in both methods. If they don't line up, every field after that point is misread.

I'm using writeValue and readValue instead of a typed writer because action can be null, and writeValue records null without extra handling. The read needs Action's class loader, the same way errorDetails needs the ThreeStringHolder class loader. readValue can only rebuild Action if Action is a type it supports, probably Parcelable or Serializable, and I need to check which. A test should parcel a model that has an action set and one that has no action, then confirm that action, errorDetails and the string fields all come back equal.